The avatar update callback in PhotoCameraServiceImpl takes its argument under the generic name `obj`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the response being cast to a UserAvatarUpdate. Behaviour must not change.

The anonymous callback's `onResponse` takes a single `Object` named `obj`. It passes `obj` into the `PatchProxy.proxy` argument array, along with the `Object.class` signature and the id 5616, and returns early if the result reports `isSupported`. Otherwise it casts `obj` to `UserAvatarUpdate` and hands it to `handleAvatarUpdate`. The name `obj` hides the fact that this value is the response payload. Renaming the parameter to `response` fits the method name and reads well next to the cast.

This is a local rename only. The parameter type stays `Object` and the method signature is unchanged, so the override still matches the interface. The `PatchProxy` array must use the new name, and so must the cast. The id 5616 and the `Class[]` array stay the same, so the proxy dispatch does not change. Nothing outside the method refers to the parameter name, so nothing else needs updating. Existing tests should pass unchanged, and a test would only need to confirm that a `UserAvatarUpdate` still reaches `handleAvatarUpdate`.